On the register confirmation screen, if the avatar upload fails or comes back without data, the coroutine crashes and the user gets no feedback. A failed upload should instead show a short "头像上传失败" message and register nothing, without crashing the app.

Right now the click handler starts a coroutine with GlobalScope.launch. It awaits upLoadPicViewModel.upLoad(headPath), then dereferences headInfo.data!!.url inside runOnUiThread to call register. Two things can go wrong. The await can throw on a network or HTTP error, and data can be null. In either case the exception escapes an unhandled GlobalScope coroutine and probably takes down the app. The data!! one is worse because it fires inside the UI-thread Runnable, outside the coroutine entirely.

I'm attaching a CoroutineExceptionHandler to the launch, which is how the sibling screens handle this too. It toasts on the UI thread through activity?.runOnUiThread, and the null activity case just drops the toast. I'm moving the data!!.url read into the coroutine body before the hop to the UI thread, so a null payload is caught by the handler and register is never reached. Exceptions thrown inside register itself on the main thread are still outside this handler. A test should check that both a failing upload and a data-less response produce the toast and no register call.